The class-field initialization-order inspection misses reads that go through a member of a later field. For example, `a = this.b.length;` followed by `b = [];` gets no warning, though `this.b` is read before `b` is initialized and this fails at runtime. Such chained reads should be reported just like a direct `this.b` read.

In the inspection's visitor, `visitJSReferenceExpression` checks whether the reference's qualifier is a `JSThisExpression` and, if so, looks up the reference name against the fields declared later. For `this.b.length` the outermost reference is `length`, whose qualifier is `this.b`, not `this`. So the check fails there. The override never calls super, so the visitor probably never descends into the qualifier, and the inner `this.b` is never examined. That is the missing report.

The smallest fix is to call `super.visitJSReferenceExpression(node)` at the start of the override so the traversal reaches nested references. The other option, walking the qualifier chain by hand to find a `this` root, would duplicate what the recursive visitor already does, and it would miss references buried in call arguments. I should still check that recursing into qualifiers cannot report one problem twice. The test should pin down that exactly one problem is reported, with `this.b` as the element and the message "Field 'b' is read in the initializer of 'a' before it is initialized".